The submit button that FormValidator manages only reacts to text edits. Radio button, list and recycler state is checked once at setup and never again, so checking or unchecking a radio button does not enable or disable the button. The button should reflect the whole form at all times: text fields plus radio, list and recycler state, both when text changes and when a radio button is toggled. Separately, passing a null view currently crashes setup, and it should simply be skipped.

Right now both the text watcher's afterTextChanged and the UpdateCallback's update pass allValid(textViews) into updateButtonState or bindButton. The comment in the watcher even says that radio, list and recycler state is only looked at during setup. Once a user types, the button state therefore ignores whether any radio is checked. Toggling a radio button triggers nothing at all, because no listener is attached to it.

I'll add one private predicate that requires allValid(textViews) and then, in priority order, that some radio is checked if radios exist, else some list has a selection, else some adapter has items (null-guarding recyclerViews). I'll call it from both the watcher and the update callback, so they can't drift apart the way they would if I patched each one separately. For radios I'll attach an OnCheckedChangeListener at registration that calls updateButtonState with this.backgroundColor, formValid() and enableOnValid set to false. That stops a radio toggle from auto-clicking. List selection and adapter changes still get no listener, so those refresh only on text edits or update(). That is acceptable for now, and I'll note it.

The final else in the registration loop casts anything to TextView, so a null entry ends up in textViews and probably blows up later. I'll guard it with a null check. A non-TextView of another type still throws, as the comment says.

Tests should check the following. With valid text and an unchecked radio, the button stays disabled. Checking the radio enables it without a click. A null view is ignored. Text-only forms behave as before.